The ad view tests attach views by calling setContentView on an activity that is already set up, resumed and visible. A real screen sets its content in onCreate, before it becomes visible. The tests should mount ad views the way the app does, so they exercise the real attach and lifecycle order.

Right now the tap helper in AdIconLayoutViewTest builds an AdIconLayoutView on the shared activity, sets its popup type, and calls activity.setContentView after the base class has already run setup on that activity. That means the view attaches to a window that is already resumed and visible, which is not how an app screen works. Anything the ad views start on attach, such as fetching the icon ad ahead of a tap, probably runs in a different order than on a device. The banner and AdLayout tests share the same pattern.

My plan is to put one helper in AdTestBase. It builds a fresh activity, stops it after create, lets a factory build the view, sets that view as the content unless it already has a parent, and only then moves the activity through start, resume and visible. The helper must store the new activity in the shared activity field, because later assertions, such as shadowOf(activity) for started activities, read that field. This test's tap helper then passes a lambda that builds the view and sets its popup type. The existing wait for the icon and the check that its drawable is non-null stay as they are. In the banner test I also want to check that exactly one banner request goes out, so a second fetch caused by a double attach would show up as a failure.